The APK download job never closes the HTTP response, the network input stream, or the output file stream. Repeated downloads can leak connections and file handles. A non-successful HTTP status is silently ignored rather than reported as a failure. Downloads should release their resources and surface server errors.

Right now ApkDownloadJob runs client.newCall(request).execute() and keeps the response in a local that is never closed. When the response is successful, it opens a FileOutputStream on a file in externalCacheDir and copies from the body's input stream in 4096-byte chunks. Neither the input stream nor fos is closed afterward, and an exception in the middle of the loop leaves both open. When the response is not successful, the code simply falls through, so the surrounding catch never sees a failure.

I'll wrap the response in Kotlin's use so it closes on every path. I'll put the copy loop inside try/finally, where the finally closes iStream (it may be null) and fos. I'll also add an else branch that throws an IOException carrying response.code(), so the existing catch (e: Exception) handles it the same way as other failures. Whatever that catch currently does still needs a look. A test should check that a non-2xx response reaches that handler and that streams are closed even when the copy throws.